The shared-album registration screen is full of bare magic numbers. It uses -90000 as the fallback album priority, meaning "all", in three places: the field default, the state-restore path and the bundle read. It compares priority to 1000 and 2000 for the Picasa and Facebook sources. It treats category 10000 as the unedited "other" category and 0 as plain "other". These values mean the same thing in other screens but nothing ties them together, so a typo or drift would go unnoticed. The screen should refer to these shared values by meaning while behaving exactly as it does now.

Right now the activity hard-codes -90000 as the album priority. It is the field initializer, the fallback when the saved instance state lacks the mAlbumPriority key, and the default for the "priority" extra read from the bundle. In the method that binds the loaded album, a priority of 1000 or 2000 combined with category 10000 rewrites the category to 0. The number itself carries no meaning, and the same -90000 shows up elsewhere in the app both as a category ("all categories") and as a priority. That overlap makes it easy to mix the two up.

The DB parameter class already serves as the place where these query values are named. Other screens are being moved onto it in the same pass: the album list, the slideshow editor and the shared base activity. So I want this screen to use the priority-all, Picasa and Facebook priority names and the other and other-unedit category names as well. One point deserves care. -90000 in this file is a priority, so it should map to the priority constant and not the category one, even though the album list uses the same literal for a category.

I'll keep the two separate if-blocks for Picasa and Facebook rather than merging them into one condition. Merging is tempting, since the comment already says "1000 or 2000", but I want this to be a purely mechanical swap that is easy to review. For the same reason I'll leave the mixed Japanese and English comments as they are, even though they still quote the raw numbers. This only preserves behavior if each constant equals the literal it replaces, so I still need to check the values in DBParams: priority-all must be -90000, Picasa 1000, Facebook 2000, other-unedit 10000 and other 0. The odd "categroy" extra key is left untouched, because other activities read and write that exact string.

A test should pin down the current behavior. First, the restored priority defaults to -90000 when the key is absent, and likewise when the bundle lacks "priority". Second, binding with priority 1000 or 2000 and category 10000 yields category 0. Third, some other priority with category 10000, such as 500 as the comment suggests, keeps 10000. Finally, priority 1000 with a category other than 10000 keeps its category unchanged.